`/cgh version` always says "Running on latest!", even when the update check failed or found a newer release. It should report the real result of the update check. An empty reply from the update server should also count as a connection error instead of breaking the check.

The version branch of the command handler sends one fixed "Running on latest!" line and never looks at `updateStatus`, which the update check sets. I'll branch on it. A value of 2 keeps the current message. A value of 1 says a new version is available and where to download it. Any other value says the plugin could not check. I prefer that fallback to assuming "latest", because an unknown state should not claim to be current. The basic command test then expects the "Could not check" text, probably because no update check has succeeded in that setup.

In the update check, `readLine()` returns null when the server sends no body, and `version.equals(V)` would then throw a NullPointerException. I'll disconnect, then turn a null reply into an IOException. That way it takes the existing connection-error path. The update test should pin this down: starting with an empty answer must log "ERROR ON CONNECTION".